The vertical K-line view calls scale, legend-measuring and stock-type helpers under names that no longer line up with the consolidated helper set. The two indicator types it gates (256 and 273) also use different eligibility rules. Indicator 273 is currently gated on the display period, when it should follow the same rule as 256: hide it for forex and UK-index data. The view should use the unified helpers so that both indicators behave consistently and the legend and MA title layout keep working.

Right now the frame around the indicator area takes its right edge from ScaleProxyVirtical.getLegendRect(7, 15). The MA title row sizes its legend with KLineGraphics.measureIndicatorLegend, both before the shrink-to-fit loop and inside it. When indicatorNameType is 256, the method returns the plain textSize unless CommonHelper.isSupportedStockType passes. When it is 273, it checks CommonHelper.isDisplayablePeriod instead. So the two indicators are gated by unrelated conditions, and 273 depends on the period rather than the instrument. The real rule for both is that the instrument is not forex or a UK index, so both branches should call CommonHelper.isNotForexOrUkIndex(klinesData).

For the legend bounds, I'll switch to ScaleProxyVirtical.getRect(7, 15). That is the general accessor the chip-distribution view already uses with (7, 16) and (9, 16), so keeping a legend-specific variant has no value. The MA legend width moves to KLineGraphics.measureMaLegendWidth with the same eleven arguments. Its name says what it returns, and the loop still re-measures after every 2-unit text-size step. Alongside this, configure becomes applyScale in the chip view, and StockScalesVirtical gains its indicator-ratio fields and getScaleFactor. Any other callers of the old names probably need the same update, and I still need to check for them.

A test should check that indicator types 256 and 273 both return the incoming textSize unchanged for forex and UK-index data, and that neither returns early for ordinary stocks. The 273 case should no longer depend on the period. It should also confirm that the frame's right edge equals getRect(7, 15).right, and that the MA row's measured width matches what it measured before the rename.